When the reservation list loads, the presenter builds a brand-new IO scheduler from RxJava's internal package on every request. This can leak worker threads and depends on a non-public API. The list should load on RxJava's standard shared IO scheduler, with results still delivered on the main thread.

Right now ReservationListPresenterImpl subscribes the reservation list request on `new io.reactivex.internal.schedulers.IoScheduler()`. Each call creates its own scheduler instance with its own thread pool. That pool is never shut down, so threads can pile up across repeated loads. The class also lives in RxJava's internal package, which is not a stable API and may change between library versions. The request should use the shared scheduler that `Schedulers.io()` hands out. So I add the import for `io.reactivex.schedulers.Schedulers` and swap the constructor call for `Schedulers.io()`.

The rest of the chain stays as it is. It still observes on `AndroidSchedulers.mainThread()` and still feeds `ReservationListSuccessConsumer` and `ReservationListErrorConsumer` with `reservationManageView`. Behavior for the caller shouldn't change. A test could override the IO scheduler through RxJavaPlugins (for example with a trampoline scheduler) and check that the success and error consumers still reach the view. That override only takes effect now, because the chain goes through `Schedulers.io()` instead of building its own scheduler.